In MainActivity, several room-status callbacks name their second parameter with a meaningless placeholder (arg1). That makes it unclear what the list holds. The parameters should carry descriptive names so readers and future maintainers immediately see that they are participant IDs.

In MainActivity, onPeerDeclined, onPeerInvitedToRoom and onPeerJoined each take a Room and a List<String> named arg1. Each body only calls updateRoom(room) and never reads the list. The placeholder name hides what the list means. These are room-update callbacks, and the list holds the IDs of the participants the event concerns, so participantIds says that plainly. I'm renaming only the parameter and leaving every body and signature type alone, so behaviour doesn't change and callers, which pass arguments by position, aren't affected.

Other listener methods in the class probably use similar placeholder names, and they're worth checking for consistency. I'll keep this pass to these three. There's no logic to pin down with a test beyond confirming the class still compiles and the callbacks still refresh the room through updateRoom.